The view helper that sets a background tint is named as if it takes a color resource ID. Every caller actually passes a resolved color int, such as card colors, alpha-adjusted colors, or 0. The name should say it takes a color value, so nobody passes an R.color ID by mistake.

Right now `View.setBackgroundTintRes(colorRes: Int)` sets `backgroundTintList = colorStateList(colorRes)`. The "Res" suffix and the parameter name suggest a resource ID. The callers, though, all pass computed colors. In the options bottom sheet, `additionalColumnsButton` gets `ColorUtils.applyAlphaFactor(lightColor, 0.5f)`. Elsewhere, callers pass `displayData.cardColor`, `model.color`, `color.withAlphaFraction(0.4f)` and a literal 0. The body probably treats the argument as a color already, so the behavior is correct and only the name misleads. I'm renaming it rather than adding a separate resource-resolving overload, because no caller needs one.

The rename changes no behavior. I'll rename the function to `setBackgroundTintColor` and its parameter to `color`, then update every import and call site in the same pass: the options sheet, the image-position, category-color, note and checklist view holders, and the format app bar view. A missed caller will simply fail to compile. I'll also grep for anything that really does pass an R.color ID. A test could check that the tint list's default color equals the int passed in.